The view-lookup helper `findChildViewById` is declared several times with the same signature, once in `AppUtils` and again in `ViewUtils`. The duplicates clash and break the build. There should be exactly one version. It should accept a nullable view and be callable statically from both Kotlin and Java.

The companion in `AppUtils` holds three `findChildViewById(id, view)` overloads. The first takes `View?` and delegates to `ViewFinder` without `@JvmStatic`. The other two take a non-null `View` (one written as `android.view.View`) and delegate to `ViewBindingUtils`. In Kotlin, nullability does not change the JVM signature, so all three are conflicting overloads. That likely explains why the build breaks. `ViewUtils` carries copies of the `View?` variant and one non-null variant.

I am keeping the single `View?` variant that routes to `ViewFinder` and marking it `@JvmStatic` so Java callers still find it. It covers non-null callers too, so nothing is lost by dropping the stricter overloads. The removed doc says the lookup also matches the view itself. I still need to check that `ViewFinder` behaves the same way as `ViewBindingUtils` there, and callers that relied on `ViewUtils` may need redirecting. A test should check three cases: a null view returns null, a matching descendant is found, and the root's own id is handled as before.